The voicemail-forwarding screen can leak the MediaRecorder or crash. This happens when the activity is destroyed mid-recording, when the recorder fails to prepare, or when stopping is asked for before any audio is captured. Recording should end cleanly in all of these cases and release the microphone.

Right now `onDestroy` resets recording, stops playback and releases the `mediaPlayer`, but it never touches `recorder`. If the user leaves while recording, the MediaRecorder stays alive and keeps the microphone. In the start path, an `IOException` from prepare is logged, but the half-built recorder is still held in `recorder` and never released. The stop path calls `it.stop()` directly. MediaRecorder throws a RuntimeException from `stop()` when no valid data has been recorded, for example on a very quick tap. That exception escapes, so `release()` and `recorder = null` are skipped.

My fix is to release and null `recorder` in `onDestroy`, to release it and null it in the prepare-failure catch, and to wrap only `stop()` in a try/catch for RuntimeException that logs, so `release()` always runs afterward. I don't want to swallow errors more widely than that. Tests should check that a stop right after start doesn't crash and that `recorder` ends up null after destroy or a failed prepare.